The request/response pair behind the manager-list query carries a bare numeric name, LiveScene4633. A reader of the scene class cannot tell what it does. It should have a descriptive name that says it fetches a live room's manager list, with no change in behaviour.

LiveUpdateScene is documented as the manager list scene. It holds a public field typed LiveScene4633 and builds one in its constructor. That class is a SceneReqResp that creates one ManagerListScene and one LiveGetManagerListResponse up front and returns those same objects on every call. Nothing in the name says any of this, so anyone reading LiveUpdateScene has to open the other class to learn what the request is. I am renaming the class to LiveGetManagerListReqResp. The name matches the response type it wraps, and keeping the ReqResp suffix marks it as the request/response pair rather than the protocol scene.

The rename is purely mechanical. In this scene class I only update the import, the type of the request field, and the constructor call. The field name, the constructor arguments, and the name/liveId/type assignments stay as they are. Other code probably refers to the old class, for example through the public request field, so I still need a project-wide search and must update every reference. A compile is the real test here. A quick check that the scene still produces a ManagerListScene request and a LiveGetManagerListResponse would confirm nothing else moved.